FeedState's default-argument constructor fills a missing item list with the opaque ch.s_2.U. The same obscure reference shows up across the codebase. It should use Kotlin's standard empty list, so readers can see at a glance that the default feed is empty.

Today the FeedState convenience constructor takes a bitmask. When bit 2 is set, the list argument is replaced with ch.s_2.U. Other defaults come from the mask too: scope falls back to WhisperScope.ALL, the cursor to null, and the flags come from their own bits except one that is always false. What ch.s_2.U holds is unclear from its name. The comments in other classes treat it as the empty list, and this site uses it the same way. I want to reference kotlin.collections.EmptyList.INSTANCE directly and import it. I'll leave all the other defaults and the mask logic exactly as they are.

This is a rename of the reference, not a behaviour change. It only stays that way if ch.s_2.U really is the same singleton, or at least an equivalent empty, immutable List. That still needs a quick check. The same substitution goes into SearchUi, HandleUi, ImportedPart, Icons, the composables and the other callers, so the codebase has a single spelling. A test should build FeedState with mask bit 2 set and assert the items list is empty and equals an empty List. It should also check that an explicitly passed list is kept when that bit is clear.